After a quote is entered on an order, the discounted final price shows with a trailing ">" as if it were a link. It also comes from raw floating-point multiplication, so it can be slightly off. It should read as a plain yuan amount ("￥" prefix) computed exactly from the displayed quote.

Right now, once a price is set, `tvEndFee` shows `formatPrice(price * (discount * 10 / 100))` followed by ">". That suffix copies the tappable style of `tvFee` ("去报价>"), but the end fee is a result, not an action, so it should carry the currency sign instead. The plain double multiplication can also produce binary rounding artifacts. And it multiplies the unrounded price, not the quote the user sees, so the two labels can disagree by a cent.

I'll use the existing `multiply5` helper, which probably does a precise decimal multiply and still needs a look to confirm. I pass it the price after it has gone through `formatPrice` and been parsed back, so the discount applies to the displayed quote. Then I format the result once more and prefix "￥". `Double.parseDouble(discount)` still throws if the discount is empty or malformed, and `formatPrice` must emit a parseable number. The "-" fallback and the text colours stay unchanged. A test should check a value like 99.99 at a 9.5 discount, giving exactly "￥94.99", as the text.